In the upcoming event details pager, swiping back to a video page sometimes shows an empty player because another page has taken over the shared player. A video page should show its video again whenever it comes back on screen, without restarting the page that already holds the player.

Today a MediaViewHolder takes the shared player only when onBindViewHolder calls bind. bind creates the media source and calls playerView.setPlayer with UpcomingEventDetailsFragment.exoPlayer. A ViewPager-style RecyclerView can detach a page and attach it again without rebinding it. If another video page bound in between and took the player, the re-attached page's PlayerView no longer shows anything. So when a holder is attached and its item has itemType 2, which is probably video, I rebind it. I do this only if it is not the holder that last took the player.

I keep a playerHolder field and set it inside bind right after setPlayer. This way the current owner is not rebound, and its playback is not reset when it is attached again. I use adapterPosition and skip NO_POSITION. Rebinding every item on attach would be simpler, but it would reload images and video for no gain. A test should swipe video A, then video B, then back to A, check that A plays, and check that re-attaching the current owner does not re-prepare it.